CWDM spectrum bands come out upside down. For a CWDM port, the reported lower-frequency is larger than the upper-frequency, because frequency falls as wavelength rises. Anyone reading occupied or supportable spectrum sees a band that runs backwards. The bands should always run from the smaller to the larger frequency. This should hold everywhere a CWDM band is built from wavelengths, not just in one mapper.

In CommonRowMapperForSpectrumWidth, the CWDM branch takes the `lower` wavelength, subtracts 10 and divides the speed of light by it. It stores that result as the lower frequency. It then takes `upper`, adds 10, and stores that quotient as the upper frequency. A shorter wavelength means a higher frequency, so the values land in the wrong fields. With lower "1271" the quotient is about 237741838, and that is larger than the figure from upper "1291". I keep the arithmetic exactly as it is and swap the setters. The `lower - 10` quotient goes to setUpperFrequency and the `upper + 10` quotient goes to setLowerFrequency. I also fix the comments so they explain why. When only one of `lower` or `upper` has text, the band gets only one bound, but now it is the correct one. Integer.valueOf still throws on text that is not an integer. I leave that alone.

The same inversion probably exists elsewhere. The single-wavelength CWDM code in CommonRowMappers and TapiCepNepRowMapper needs the same swap. The 1550 example comment also has to change so that 192174653 is the lower value and 194670427 the upper. A read test should fetch a CEP's occupied spectrum and the supportable spectrum of NEPs built from spectrum parameters and from a frequency. It should assert that lower-frequency is less than upper-frequency in each case.